The account response beans have meaningless numbered names such as BlankResponseEleven, BlankResponseFive and ApiResponse03. Reading a callback like the SMS-code check for login password recovery gives no hint of what reply it handles. Each response class should be named after the call it answers, and the callbacks and network clients should use those names, with no change in behaviour.

FindPwdBySmsVerifyCallback extends ResultCallback<BlankResponseEleven>. Its success method hands the reply to handleVerifyResult. That method hides the loading indicator, checks whether getErrorCode equals "000000", and on a match moves on to AccountResetPassActivity. Otherwise it shows a note dialog. The class BlankResponseEleven is really the reply to the verify-code submit request, the one built from VerifyCodeSubmit. So I'm renaming the class to VerifyCodeSubmitResponse, after the request it answers, and not keeping the numbered name with a comment on it. Across the response package this is a whole-package rename, where each Blank* and ApiResponse* class gets a name matching its request. It also reaches a request class, with ProductLocationRequest2 becoming AuthIdcardQueryRequest.

For this file, I only retype the generic parameter, the import, and the parameter types of success and handleVerifyResult. The method bodies stay as they are. Other users have to change together with it: AccountConfirmPhoneVerifyCallback and the two network client files that import these classes. Any leftover reference to an old name is a compile error, so a clean build is the main check. A test should confirm that a "000000" reply still opens AccountResetPassActivity and any other code still shows the note dialog.